In the activity composable body, the icon-defaults reference still goes through our own IconSet holder via IconFactory.defaults. This is out of step with the move to standard Material/Compose types happening in related screens. The icon defaults should come from Compose's stock Material filled icon set, with no change to what is drawn.

In ActivityComposableLambda, the inner node sets its locals, key hash and materialized modifier through UiBridges.updaterSet. It then reads IconFactory.defaults into a local typed as our IconSet. After that it draws MaterialBridges.Icon with IconFactory.icon's ImageVector, a 16-unit size modifier and the onPrimary colour from the consumed colour scheme. The local is never passed to the Icon call, so it only holds the icon set. Related screens are swapping that home-grown holder for Compose's Icons.Filled. ComposeLambda5 and ListRowRenderer make the same one-line swap.

I'll change the local to be typed as Icons.Filled and initialised from Icons.Filled.INSTANCE, and add the androidx.compose.material.icons.Icons import. I'm not rewriting the Icon call to take a vector straight from Icons.Filled. The drawn vector, size, tint and flags 432 and 0 stay exactly as they are.

One thing still needs checking: whether IconSet is referenced anywhere else, and whether the material-icons dependency is on the classpath. A test should confirm that the 16-unit onPrimary icon still renders unchanged.